Across the database query code, the local variable that holds each SQL string is named `s1`, which says nothing about what it contains. Reviewers reading these query methods have to look twice to see that it is the statement passed to `execSQL`. The variable should have a descriptive name, consistently in every query method, with no change in behaviour.

In this table model, the loop over `tweetMotak` builds a SELECT against the Tweet table for each type. It filters by the Twitter screen name and by the date range `data1`–`data2`, stores the string in `s1`, and hands it to `dbk.execSQL`. The same pattern, a variable named `s1` holding the query, recurs in the export query class, the direct-message table model and the direct-message query class. The name is opaque, so I'm renaming it to `sql` everywhere. I'm not touching the query text, the try/catch around `getScreenName()`, or the result-set handling, because I want this to be a pure rename that is easy to review.

The main risk is missing a use site or shadowing another variable. In this method, `sql` is declared once before the loop, is assigned inside the try block, and is read right after it. All three of those references have to change together. The other query classes need the same treatment, and a project-wide search for leftover `s1` is still worth doing. Behaviour must stay identical. Any existing query or table-model tests should pass unchanged, and a compile check is the main thing that confirms the rename.